The view-binding classes in the project have very long lines. Constructor signatures list every view parameter on a single line. The return statements in the static bind method do the same with every argument. Some class Javadoc summaries also run far past a normal line width. This makes the files hard to read and review in diffs and side-by-side editors, and it breaks consistency with the rest of the codebase's wrapping style. The wanted outcome is that these files wrap to a conventional column width, with no change at all to behaviour, signatures, parameter order or documentation wording.

ActivityPickerBinding holds the views of the picker layout: title and search bars, the photo grid, the progress and no-result views. It has a public constructor taking the root ConstraintLayout plus fifteen more views. That whole parameter list sits on one line. The bind method walks the IDs, breaks to missingId when a required view is absent, and otherwise ends in a single long `new ActivityPickerBinding(...)` call. The class Javadoc is also one long sentence on one line. Nothing here is wrong functionally. The problem is purely line length and readability.

The need is to bring these lines within a standard width. The continuation style for the parameters should match what looks like the usual Java convention: wrap after a comma, indent continuation lines by four extra spaces relative to the declaration, and pack parameters greedily until the next one would overflow. The `@NonNull` annotation stays attached to each parameter. The return statement wraps the same way, with continuation lines indented past the `return`. The Javadoc sentence breaks at a word boundary onto a new ` * ` line with its text unchanged.

I could put one parameter per line instead of packing them. That is arguably cleaner for long lists, but it balloons the constructor and doesn't match how the sibling binding files in this set are being wrapped. Keeping the greedy fill style means LayoutHomeContentBinding, ActivityViewUserProfileBinding, LayoutNoInternetBinding and ItemClipboardNewTipBinding all look alike after the change. That consistency is the real goal. I also won't touch the field declarations or the rest of the body of bind: they already fit, and changing them would only add noise.

The edge cases are about not changing meaning. Parameter order must stay exactly the same, including `clNoInternetlayout` being a LayoutNoInternetBinding and `binding_clNoInternetlayout` being passed in that slot. The cast `(ConstraintLayout) rootView` has to stay at the head of the argument list. The break points have to land between tokens, never inside an identifier or an annotation. For the Javadoc, I must avoid breaking inside a phrase like "no-result" so that the wording is preserved exactly.

Other files need the same treatment. The other binding classes show the same pattern of long constructors and long Javadoc, and some also have long return lines. Any further binding classes in the project with overlong lines probably need a look too, so the style is uniform. No tests exercise formatting directly. What matters is that the project still compiles, and that anything inflating these bindings still constructs them with the same arguments. A quick check is that the bindings build, and that calling bind on an inflated picker layout yields the same fields populated as before.